The value tokenizer is hard to read because it is full of roundabout constructs. Quote state is checked by turning a character into a string and comparing through a general equality helper. Booleans are declared, set to false, then reassigned. Temporaries exist only to be passed on, and null checks guard values already known to be non-null. I want this code expressed directly and readably, in line with the similar tidying in the other value classes. Tokenizing behaviour must not change at all: quoting, delimiter positions, comparison-operator prefixes and the "Error parsing" failure.

The tokenizer walks a string while tracking an active quote character, `lQuote`, with a space meaning "not inside quotes". For each character it decides whether that character is a quote. If no quote is open, the character opens one. If it matches the open quote, it closes it. Delimiter positions are recorded only while `lQuote` is a space. A separate routine peels off a leading comparison operator, checking `<=` and `>=` before `<` and `>`. A final pass throws an `EDexiError` when any text token is empty. All of this works, but it is written indirectly, and that hides the logic.

The biggest readability cost is in the quote loop. `isQuote` is computed with an if/else into a copy of `lChar` called `character`, when it is a single boolean expression. The test for "no open quote" converts `lQuote` to a string and calls `RemObjects.Elements.System.__Global.op_Equality` against `' '`. Comparing the char directly, `lQuote == ' '`, says the same thing. The opening branch falls back to `'\0'` when `lChar` is null, and the closing branch has a nested ternary producing 0 or 1 for the same case. Both branches sit inside `if (isQuote)`, and `isQuote` already requires `lChar != null`, so those null paths are unreachable. I can assign `lChar` straight to `lQuote` and compare `lChar.charValue() == lQuote` without any risk of unboxing a null.

I could have reshaped the loop more, for example by folding the open/close logic into one expression or replacing the conditional-with-false around the `Contains` call. I prefer to keep the existing control flow and only collapse the noise, so the code can be checked against the old version at a glance. The same goes for the operator prefix. `startsLe`, `startsGe`, `isLt` and `isGt` each become a declaration with their value. The separate `opLength` variable, which was immediately copied into `lOpLen`, goes away, and `lOpLen` is assigned directly in both branches. The two-character-first ordering and the comment explaining it stay as they are. In the other spots, the `value` temporary in the unquote loop, the boxed `delimIndex`, and the `Object error` cast to `Throwable` before `rethrow` all become direct expressions. The thrown exception and its formatted message are unchanged.

For edge cases, a null element in `chars`, if one can occur, still gives `isQuote` false and reaches the same `Contains` check as before. A quote of the other kind inside an open quote neither opens nor closes anything, as before. An empty string gives `lOpLen` of 0 through the length guards, which are kept. The one place that could change behaviour is replacing `op_Equality` on strings with char equality. For a single-character string against `' '`, these should agree, but I want to confirm that helper has no special handling, such as case or null folding, that a space could trigger.

Nothing outside this class needs to change for it to compile. The similar simplifications in the undefined-value, discretize-function and base value classes are separate cleanups of the same kind, not dependencies.

Tests should pin the observable behaviour. Delimiters inside single and double quotes must not split. Mixed quote kinds must nest as before. Delimiter indices must be the same. Inputs starting with `<=`, `>=`, `<` and `>` must produce the expected operator token and remainder, with `<=` not split into `<` and `=`. Inputs like "a;;b", a trailing delimiter, an operator alone, or `''` must still throw `EDexiError` with the message `Error parsing "…"` quoting the input.